The shared helper class that the JS bridge dispatcher and many other callers use has an opaque name, `c_2`. That makes call sites hard to read and review. It should carry a descriptive name, updated everywhere, with no change in behaviour.

In `JsBridgeDispatcher`, two branches add a callback entry to `sessionState.callbacks`, creating the list if needed. They then pass `value` and that entry to `com.bumptech.glide.c_2.f` or `c_2.e`. The success reply goes back at once and does not wait for that work. The class is being renamed to `AppHelpers`, and several of its members get clearer names (`rtcAppKey`, `startMainProcess`, `appendMessageAndLog`, `dpToPx`). So this file has to point at the new class name or it will stop compiling.

I keep `f` and `e` as they are. Their purpose is unclear to me, and guessing a name would mislead readers more than the short ones do. I also don't leave a forwarding `c_2` in place, because two names for one class is what this cleanup is trying to remove. Other references still need a project-wide search, including Kotlin callers such as the one using `c_2.I`. The test is that the project builds and that both bridge branches still register the callback, hand it off, and reply right away with the same `ret_code` JSON.